The permission and activity-result handling in the service list fragment matches request codes against bare numbers (400, 500, 600, 700). Whatever requests the gallery and camera permissions and launches the pickers has to use exactly these numbers, and nothing ties the two together. The codes should come from one shared, named definition so they cannot drift apart and the handler is readable.

Right now onRequestPermissionsResult switches on 400 for gallery permission and 500 for camera permission, and onActivityResult checks for 700 (multiple images picked) and 600 (single photo taken). A comment has to explain what 700 and 600 mean. The requests themselves are probably made through MyCameraUtility, which already holds state such as currentPhotoPath. If that helper ever uses a different number, these branches quietly stop running. Nothing fails at compile time. The user just sees no result.

I'll refer to constants on MyCameraUtility (GALLERY_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST, GALLERY_REQUEST, CAMERA_REQUEST) and not add private constants in the fragment. The helper is the side that issues the requests, so the numbers belong with it. I still need to check that those constants exist there as static final int compile-time constants, because a switch case label needs a constant expression. Their values must stay 400, 500, 700 and 600 so the behaviour doesn't change. The helper's own request calls should use the same constants, which needs a look. The branch logic, the grant loops and the currentPhotoPath check stay as they are. A test should check that a result with each named code still reaches its matching branch.